The offline dictionary package singletons have numbered names such as DictResource, DictResource2, DictResource6, DictResource7 and DictResource9. These names don't say which dictionary each one holds. Every call site, including the Shuowen requester, has to be read alongside the type number to know what it touches. The classes should be renamed after their content.

ShuowenRequester now imports com.kk.dict.data.shuowen.DictResource6 and hands DictResource6.getInstance() to postHtml with the "shuowen/" prefix. Its Javadoc also points readers to "package DictResource6". That class is an HtmlPackage singleton backed by "shuowen.txt". Its own comment calls it package type 6 (说文解字), so the number carries meaning only through the switch cases in DownloadThread and ResourceManager. I'm renaming the class to ShuowenPackage, along with its siblings Kangxi, Xiangjie, Voice and Ziyuan. I'm not going with something like a lookup by type code, because the constructor, the singleton and the file name are already fixed per class. A plain rename keeps behaviour the same.

In this requester I only swap the import, the Javadoc reference and the getInstance() call. The "shuowen/" prefix, the ShuowenInfo result and the request signature stay as they are. The same rename has to be carried into DownloadThread's close switch, ResourceManager's path building, DetailActivity and the other requesters, or the build breaks. The references in those places still need checking. A compile plus one Shuowen lookup should confirm the data still resolves.